The profile and gateway message types are written against a protobuf runtime whose classes carry opaque single-letter names such as r, y1 and c1. That makes them hard to read and keeps them tied to that runtime. They should build against the standard protobuf-lite API that callers already know.

UserProfileOrBuilder currently extends y1 and returns r from each of the five Bytes getters: getAvatarBytes, getChannelsBytes, getCompanyIdBytes, getCompanyNameBytes and getNameBytes. From how the messages use these types, r is the byte-string type and y1 is the read-only message interface. I am moving the whole set of messages onto com.google.protobuf together, so this interface changes to MessageLiteOrBuilder and ByteString. UserProfile and its Builder implement the interface, so their return types have to match. Changing only this file would break them. ItemInfoOrBuilder, ProjectOrBuilder and the LocationReply stub need the same treatment.

The remaining getters return String or long and stay as they are, including getId and getUpdateTime. Callers that held r values will need a look, probably just for changed types. A test should check that each Bytes getter returns the UTF-8 bytes of its String field. It should also check that a UserProfile still round-trips through serialize and parseFrom with the same field numbers.